The content-provider facade and its implementation disagree about what their parameters mean, and the base content-provider class adds to the confusion. The interface calls the second argument a content "id", while the implementation treats it as a content URL. The implementation and the base provider class call the first argument a provider "id", while the interface calls it a provider name. Plugin authors reading either side can pass the wrong value. Names and Javadoc should consistently describe the arguments as a provider name and a content URL, with no change in behaviour.

In `ContentProviderFacadeImpl`, `removeContent`, `getExistingContents`, `isExistingContent` and `getExistingContent` take a `contentProviderId` and pass it straight to the repository's `getContent`, `contains` and `getContentByProvider`, next to `contentUrl`. The `ContentProviderFacade` interface documents the first argument as `providerName` and the second as `contentId`, and says contents are addressed by provider name plus the provider's own content id. Going by the implementation, the second argument is a URL and the first is the same provider key the interface calls a name. The mismatch is in naming only, but it misleads anyone writing a provider against the interface. `AbstractContentProvider` repeats the "id" wording in its own `getExistingContent` and `getExistingContents`.

I'll rename the parameters and fix the Javadoc instead of changing what the methods do. The interface text and the implementation already agree on a name plus a URL once the labels are fixed. In the implementation I use `providerName` to match the interface. The base class keeps a longer `contentProviderName`. Its protected helpers are separate, and there "name" is what matters. I also update its inline comments and method Javadoc so they say "name", while leaving its debug format string alone. The interface's class Javadoc should then say provider name plus content URL.

The important edge case is argument order. The facade methods take the provider first and the URL second. The repository's `getContent` and `contains` take the URL first and the provider second. A rename is exactly when the two could get swapped by accident, so I keep each call site's order unchanged. Since only parameter names change, callers compile as before. A test should use a mocked repository and check that each facade method forwards the URL and the provider name in the repository's expected positions.